The layout cache's border and shading accessors are being renamed across the codebase, and span highlighting still calls the old names. Until it is brought in line, the highlighter will not build against the updated layout cache. The highlighter should keep doing exactly what it does today. It should still group adjacent runs that share a group key and identical borders into one span. It should still emit the border styles, and still prefer a non-empty background colour over shading when every run in the span shares them. Only the calls it makes should change.

When a node's cached layout has any border, SpanHighlighter walks back over preceding TextRun6 and CharRun siblings. It keeps going while a sibling has the same group key and a matching border, which finds the outermost node of the span. It then scans the range for a shared background colour and shading and tracks the largest font size. Finally it writes the borders into a StyleBuilder3. Where the attributes are shared, it writes either background-color or the shading-derived background. Every border and shading lookup goes through the layout cache's getBorders() and getShading(), and the border object's hasAny() and matches().

The layout cache now exposes these as getBorder() and getShadow(), and the border object's checks are now hasStyle() and isSameAs(). The same rename sweep touches other callers as well: HtmlDocumentWriter moves to BookmarkWriter.isInternalName and copyReferences, and AnchorCollector moves to getEndMarker. So this file is one caller among several, not a one-off. I'll swap each call site for its new name and leave the control flow as it is. The loop condition, the sharedAttrs accumulation, the colour-before-shading precedence and the applyAllBorders and applyBackground calls all stay unchanged. I'm deliberately not restructuring, for example pulling the layout cache into a local. That would make this harder to review as a pure rename.

The risk is semantic rather than syntactic. I need to confirm that hasStyle() is true in the same cases hasAny() was, so that borderless nodes still skip the span logic. isSameAs() must compare borders as strictly as matches() did, or the walk-back loop could merge or split spans differently. The shadow object's sameAs() must behave like the old shading comparison. BorderStyles.applyAllBorders and BackgroundColorHelper.applyBackground also need to accept the renamed types. They probably do, but that still needs a check.

A test should pin down the output, not the names. Take a paragraph with several consecutive runs that share a group key and identical borders, and check that they produce one highlighted span with the expected border CSS. Make one run differ in border and check that the span breaks there. Cover a span with a shared non-empty background colour, which should emit background-color. Cover a span with an empty colour but shared shading, which should emit the shading background. Cover mixed backgrounds, which should emit borders only.